Choosing Copy from the menu bar sometimes copies nothing or acts on the wrong component. The same happens with Reset Column Widths and Select All. They should act on the component the user was working in, such as the table, not on the open menu.

When CopyAction runs from a menu bar item, the popup's invoker is the JMenu. The code then takes the top-level Window and asks it for getFocusOwner(). An open menu bar menu can hold the keyboard focus for its keys, so while the menu is showing, the focus owner is probably part of the menu and not the user's component. The copy then has the wrong target. The permanent focus owner ignores that temporary focus, so I'll use KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner(). I'll keep the existing check that the top-level ancestor is a Window, so nothing is copied without an enclosing window. ResetColumnWidthsAction and SelectAllTableAction have the same getFocusOwner() lookup and need the same fix.

The current test helper just calls item.doClick(0). That never opens the menu, so the bug stays hidden. The driver should open the JMenu and wait until the item is showing. It should then wait for the event queue to go idle so the menu can take focus. Last, it should clear the MenuSelectionManager path before clicking, the way a mouse click closes the menu before the item acts. Tests should then check that Copy, Select All and Reset Column Widths reach the table through the real menu path.